Saving a network from the connect dialog writes the typed Wi‑Fi password to standard output, where it lands in logs anyone can read. The password should never show up in that output. A test should catch it if the password starts being printed again.

Right now the save click handler, SaveConfigClickListener, prints the configuration and then prints the trimmed text from passwordView on its own line. So every save puts the raw password on System.out. The fix on the production side is to stop printing the password. I'll leave the other debug prints alone for now, though "configuration"+config may still carry the key through the config's toString, so that line still needs a look. Dropping the logging altogether or moving to a real logger would touch more than this task needs.

In JoinNetworkTest I want to pin the behaviour down. I'll swap System.out for a PrintStream over a ByteArrayOutputStream around the save(dialog, "secret1") call, and restore the old stream in a finally block so a failure can't break later tests. Then I assert the captured output doesn't contain "secret1". The existing checks on the saved SSID and preSharedKey stay as they are, which shows the password is still stored correctly.